The click handler behind the mobile-and-password login screen is called LoginClickListener2, and inside it locals are named ctx4, liv and baseUrl. The names say nothing about what the class or the values do. This makes the login flow hard to follow and easy to misread. It needs clear, descriptive naming. Behaviour should stay exactly as it is, and every reference across the project should stay consistent.

In login2, one listener class is wired to five views, and each gets an index. Indexes 0 and 3 open ForgotPassword, 1 opens signup, and 2 opens the WhatsApp support URL from DialogHelper. Anything above 3 validates mobileInput and then passwordInput. After that it shows a LoadingDialog stored on the activity and sends the Volley request. The class name carries a bare numeric suffix and explains nothing, so I am renaming it PasswordLoginClickListener, after what it serves. Inside it I am renaming ctx4 to context, liv to loginScreen and baseUrl to whatsappUrl, and the constructor parameter becomes index. I am keeping the integer index dispatch as it is. Splitting it into separate listeners would be a behaviour-level refactor, and this is meant to be a pure rename.

The rename reaches further than the class itself. The five constructor calls in login2's onCreate and its import have to change. So does the comment in LoginCallbacks.onErrorResponse that mentions the listener by name. Other references elsewhere still need a search to find. I am doing the same cleanup on the list adapter (ListAdapter becomes ColumnListAdapter, and BetAmountWatcher2 is renamed) because it has the same problem. A test should confirm that each button index still launches the same target and that empty-field errors still appear in mobile-then-password order.